TypefaceFactory and the other DI factories are written against unclear short names (a.a.b_2, a.a.d_2.a, b()) instead of the real Dagger provider and null-check API. This makes the wiring hard to read and trace, and it probably does not build against the actual libraries. They should use the libraries' real types and methods.

Right now TypefaceFactory implements a.a.b_2. It wraps typefaceCache.getDefaultTypeface() in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and it exposes b() as the provider entry point. That message, together with the create() shape, points to Dagger's Factory interface, Preconditions.checkNotNull and Provider.get(). So I'll spell those out, fully qualified, the same way the sibling factories are being written. A local alias or wrapper would only add another layer of unclear names.

The behaviour should stay the same. It still returns the builder cache's default typeface rather than a copy, and it keeps the same null check and message. The implements clause stays raw, while create() returns Factory<Typeface>. Any caller that uses b() has to move to get(). UiComponentImpl's DoubleCheck wrapping and injectMembers calls change along with it, and the other callers still need a look. A test should pin two things: create(cache).get() returns the cache's default typeface, and a null default fails with that exact message.